The phone number entry screen's view factory is still declared with the `ViewBindingViewFactory` constructor and an explicit screen class. Every other view binding in the SDK should be declared the same way, with the screen type inferred from the runner, so the screens stay consistent and easier to maintain.

Right now `PhoneNumberEntryRunner`'s companion object delegates `ViewFactory<PhoneWorkflow.Screen.PhoneNumberEntryScreen>` to `ViewBindingViewFactory`. It has to pass `PhoneNumberEntryScreen::class` along with `PhoneNumberEntryBinding::inflate` and `::PhoneNumberEntryRunner`. That class argument is redundant, because the runner already fixes the rendering type. The runners I'm writing for the inquiry start, initializing, contact support and government ID screens all use `LayoutRunner.bind`. `InquiryFailRunner` is moving to the same form. I want this file to match them.

The fix is to delegate to `LayoutRunner.bind(PhoneNumberEntryBinding::inflate, ::PhoneNumberEntryRunner)` and drop the `ViewBindingViewFactory` import. `LayoutRunner` is already imported. The runner class itself doesn't change, so `showRendering` behaves the same. The factory's declared type stays `PhoneNumberEntryScreen`, so the registry should resolve the same type. I'll still check that the view registry entry that references this companion compiles. A test should confirm the factory's type is `PhoneNumberEntryScreen` and that it builds a view running this runner.